The signature defaults for an account are keyed on the general compose action type, even though the signature tab only offers three auto-insert choices: new e-mail, reply (to one or to all) and forward. Any change to the compose action type now leaks into the signature options. isDefault is called for every entry and only knows three ordinals, so a new compose action would break it. The signature options need their own dedicated set of exactly these three draft kinds, with the same defaults, the same override behaviour and the same Portuguese labels.

Today the DraftDefaults constructor walks ComposeAction.entries, sizes a LinkedHashMap from the entry count (at least 16), and seeds one state per entry from isDefault. isDefault switches on the ordinal, and its own comment says ordinals 0 to 2 map to the three account flags and that a new entry needs a case. applyTo then reads the New, Reply and Forward states back out of actionValues. It sends each one as an override only when it differs from isDefault, and null otherwise. DEFAULT_ACTIONS pairs the same three constants with their labels, "e-mail novo", "resposta (responder e responder a todos)" and "encaminhar".

The trouble is the coupling. Whatever ComposeAction grows for the compose screen, the signature settings inherit it. The loop creates a state for the new entry, isDefault is asked about an ordinal it was not written for, and the order of constants silently decides which account flag is read. The signature tab only cares about three kinds of draft, so its key type should say exactly that.

I considered keeping ComposeAction and filtering the loop down to the three constants. That still ties the meaning of ordinals 0 to 2 to a type owned elsewhere, and the reorder risk stays. I prefer a small enum of its own, DraftOption, with New, Reply and Forward in that order, exposed through an entries field built from values(), the same way the existing loop expects an EnumList. Because the constant names and order match the ones used today, isDefault's cases and the three lookups in applyTo keep their meaning; only the type changes. The constructor, isDefault's parameter, the cast inside the loop, the local declaration, the three Maps.getValue lookups, the three isDefault calls in applyTo and DEFAULT_ACTIONS all switch to the new type, and the comment in isDefault is updated to name it.

The helpers need a look too. DEFAULT_ACTIONS calls Maps.mapOf with three separate Attribute arguments, but mapOf currently takes an Attribute array, so I turn it into a varargs parameter. Existing callers that pass an array probably still compile. The lookups call Maps.getValue with the key first and the map second, and there is no such helper in Maps, so I add one that delegates to Kotlin's MapsKt.getValue with the arguments swapped. A missing key then fails with NoSuchElementException rather than returning null. I also need to check any other code that reads actionValues or DEFAULT_ACTIONS with ComposeAction keys, since those lookups would now miss.

Edge cases: the capacity math is unchanged, and three entries still give 16. A null signature still becomes "", so the blank check in applyTo never sees null. Because every DraftOption constant gets a state in the constructor, getValue in applyTo cannot hit a missing key. That holds only while isDefault covers every ordinal, and the updated comment still warns about it.

A test should build DraftDefaults from account settings with each combination of the three flags. It should check that actionValues holds exactly the New, Reply and Forward keys seeded from those flags. It should check that applyTo yields null overrides when nothing is toggled and the toggled value when one is. It should also check that DEFAULT_ACTIONS iterates New, Reply, Forward with the three labels unchanged. A separate small test can pin down that Maps.getValue throws on an absent key.